Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the Compose root inside an activity's or dialog's view tree. The other flattens a semantics tree into a list of nodes. The widget configuration activity test, the screen kit, the updates test and the history test all repeat this code, and the shared UI test kit already has identical private versions. The copies should go, so every test finds Compose roots and walks semantics nodes the same way, from one place.

In WidgetConfigActivityTest, `tap` calls a private `composeRoot`. It returns the view if it is a `ViewRootForTest`, otherwise it searches a `ViewGroup`'s children depth-first and returns the first match, or null. `tap` also calls a private `nodes`, which flattens a `SemanticsNode` into itself plus all its descendants. UiTestKit already holds the same two functions, `composeRoot` and `all`, but marks them private. That is why each test class copied them. The history test's copy, `root`, is written in a different style but searches the same way.

Rather than adding a separate helper object, I will make UiTestKit's existing `composeRoot` and `all` public, since UiTestKit already uses them for its own `nodes(act)`. Then I delete the local copies and call UiTestKit instead. In this file, `tap` becomes `UiTestKit.all(UiTestKit.composeRoot(...)!!...)`. The imports for View, ViewGroup and ViewRootForTest are no longer needed, and UiTestKit gets imported. The other files get the same cleanup, using member imports or qualified calls. UiTestKit's `nodes(act)` takes a MainActivity, so it does not fit here, where the activity is WidgetConfigActivity. I keep the generic pair instead.

Behaviour should not change. The shared versions search the same way as the removed ones, including the depth-first first-match order and the null return when no Compose root exists. `tap` still asserts non-null with `!!`. No new test is needed. The existing widget config, screen, updates and history tests should still find the same nodes and pass, which shows the shared helpers fully replace the copies.